The small home-screen handler that reacts to template taps, category taps and the premium flag is hard to follow. Its selector field and its reference to the owning HomeBaseActivity have unclear names, and the constructor takes a bare `i`. Someone reading the switch cannot tell what is being switched on or whose screen is being driven. I want descriptive names that say what each value means, with no change to what any branch does. The sibling home click handlers should be renamed the same way so they read alike.

TemplateCategoryHandler is one Function1 whose behaviour depends on an int field named `$r8$classId`. Per its doc comment, 0 handles a template tap, 1 and 2 handle a category, and any other value takes a Boolean premium flag. It also keeps the HomeBaseActivity in a field named `this$0`. Both onCategorySelected and invoke copy these fields into locals and then branch on them. The names don't say that the int picks a behaviour or that the object is the host activity, and the constructor parameter `i` doesn't help either.

I'll rename the selector to `kind` and the activity field to `activity`. The constructor parameter becomes `kind` so it matches the field it sets. I'm keeping the single-class-with-a-switch shape and not splitting it into one class per behaviour. Splitting would change every construction site and risk changing behaviour, when the goal is only readability. The constructor keeps its argument order (activity, then int), so callers that pass positional arguments compile unchanged. The fields stay public, so anything that reads them directly by name has to be updated; that still needs a search across the project. The doc comment mentions the selector by name and has to follow the rename. FragmentClickListener, HomeActivityClickListener and HomeClickHandler use the same pattern and get the same renames, so the home handlers stay consistent. The "this$0" text passed to checkNotNullParameter is only a message label, so it doesn't have to change.

A test should pin down that behaviour is unchanged. With kind 1, onCategorySelected should log categoryClicked; with another id it should log categoryMoreClicked. Both should open TemplateListActivity carrying the category under the "data" extra. invoke should keep returning Unit for every kind.